Error toasts in the channel-detail password flow still reach ErrorViews through an outdated `instance` field and a bitmask-driven default helper. Many sibling failure handlers are moving to the `INSTANCE` singleton and calling its message method directly. This handler should match them, so the error-toast path reads the same everywhere and behaves the same.

Today SetPasswordFailure logs the failed password change and stores `ErrorViews.instance` in a local. It then calls the static `errorMessage$default` with that local, the non-null context, the error, two nulls, a mask of 12 and a final null. Another handler's comment says mask 12 leaves the last two message arguments at their defaults. Other failure handlers (notice, channel delete, share) are moving to `ErrorViews.INSTANCE.errorMessage(context, error, null, null)`, so this handler is out of step with them.

I'll point the local at `INSTANCE` and call `errorMessage` on the singleton with explicit nulls. That matches the sibling handlers, so I'm not inventing a different shape. The context null-check stays, because the message still needs a non-null context. A test should force a failure response and check that the toast text is unchanged. It also needs to confirm that passing explicit nulls gives the same message as the old default path, which probably needs a look inside ErrorViews.